In SyncWorker, the code that picks a storage folder for each media type (photo, audio, document, video, and a default) saves the result of creating the folder into a local variable that is never read. This leaves unused-variable warnings and clutter in the worker. The folder behaviour should stay the same, but the code should stop pretending to use a value it throws away.

In SyncWorker, the switch on the MNViewModel media type builds a java.io.File under storageHelper.getExtStor(). It uses Environment.DIRECTORY_PICTURES, MUSIC, DOCUMENTS or MOVIES, and falls back to DOCUMENTS by default. If the folder does not exist, each branch calls path.mkdirs() and stores the boolean in a local named mmm, which is never read. The name is unclear and the variable does nothing except raise warnings, repeated five times. I plan to call path.mkdirs() as a bare statement in every branch. That keeps the side effect and drops the dead local.

I am choosing not to start acting on the return value, for example by logging or failing when mkdirs returns false. That would change how sync behaves, and this is meant to be cleanup only. The exists() guard and the path chosen for each case stay as they are, so later code that builds files under path sees the same directory. No other files change alongside this one, so the callers probably need no look. A test is hardly needed here, but one could check that each media type still ends up in the expected directory and that the directory is created when it is missing.